The single-click guard crashes or fails on views that have no id or an id that is not a resource id, such as views built in code. It currently stores the last click time with setTag(int, Object), which rejects such keys. Debouncing should work for every clicked view, whatever its id, and should still drop repeat clicks that come too soon.

Right now the aspect reads the view's id and uses it as the tag key. It reads the last click time with view.getTag(id) and writes it with view.setTag(id, curClickTime). The existing comment itself admits that setTag(int, Object) rejects keys that are not resource ids. So a view with a generated id throws on its first allowed click instead of running. Keying the tag by the view's own id also risks overwriting another tag the app stores under that same id. One fix would be a dedicated id resource as the tag key, but that needs a resource entry and still writes onto the view. I would rather keep the state in the aspect itself, in a WeakHashMap keyed by the View, so views can still be collected once detached.

The rest of the logic stays as it is. An unseen view counts as last clicked at 0. The time is recorded only when elapsedTime > duration, and only then does joinPoint.proceed() run. The aspect is a singleton, so one map serves all views. Clicks probably arrive on the main thread, so an unsynchronized map should do. A test should cover several cases. A view with no id clicked twice within duration runs once and throws nothing. A click after duration has passed runs again. The strict boundary holds: with duration 1000 and a last click at 5000, a click at 6000 is dropped but 6200 runs. Two views are tracked independently.